The heat list screen mishandles bad replies and failed saves. If the list request comes back as something other than the expected JSON, such as a gateway error page or a reply missing a field, the screen throws instead of telling the user. Marking a swimmer present or absent shows "Saved" even when the server answers with an error status, and shows nothing when the request never reaches the server. Attendance can also be filed under the wrong event if the selected tab changes while the old rows are still shown. Timekeepers need to trust what the screen says.

Right now `onResponse` builds a `JSONObject` from the body and reads `primary_event`, `current_event`, `events` and `heats` with the throwing getters. Nothing catches a `JSONException`. An HTML error page, or a reply that lacks one of those keys, throws on OkHttp's callback thread, and the user gets no message. The missing-body case and the `success` check already return quietly, and I want to keep both as they are. Only malformed content needs handling.

I'll wrap the whole parsing block in a try and catch `JSONException`. In the catch I'll post "Network error" through `runOnUiThread`, using the activity's existing `toast` helper, so a garbage reply looks the same as a failed request. The try can't protect the `runOnUiThread` lambda, because that runs later on the main thread. `renderTabs(events)` reads the events array inside that lambda, so it gets its own try with the same message. After that, the rows that were already built still replace the list. A broken tab strip shouldn't throw away a heat list that parsed fine.

The wrong-event problem comes from `selectedEvent`. The save request sends `event_number` from that field, but the field is shared state. A tab tap changes it. A reply with `success` false returns before `current_event` can reset it. So after tapping a tab whose load fails, the screen still shows the previous event's swimmers, and a save would file them under the tapped event. The fix is to store the event on each row. `LaneItem` gets an `eventNo`, filled from the reply's `current_event` when the row is built, and the save request sends `l.eventNo`. I considered restoring `selectedEvent` on failure, but that only covers this one path. Tagging each row makes its event match the data it came from, whatever happens to the tabs later. `primary_event` still comes from the activity field, and I'm leaving that alone here.

On the save path, `onResponse` currently toasts "Saved" for any reply, 500s included, and `onFailure` is empty. I'll close the response first, since the body is never read and leaving it open leaks the connection. Then I'll check `isSuccessful`. A non-2xx status shows "Not saved", and a transport failure shows "Network error". Both messages matter because the row is already redrawn with the new status, and without them the user would believe it was stored. Only a successful reply shows "Saved".

Other files need work too. The `LaneItem` constructor gains the new field, so any other place that builds one needs a look. The test's mock dispatcher has to route `save_attendance.php` separately so it can return a 500 or drop the connection. Calling `idleMain` after a save isn't enough anymore, because the toast now depends on the response, so the test should wait for the toast text.

The tests should pin down these cases. An HTML body for the list produces "Network error" and no crash. A 500 on save produces "Not saved". A disconnect after the request produces "Network error". Tapping a tab whose load fails and then saving a row from the rows still shown sends that row's own event (1 in the test), not the tapped tab's event. The existing expectation of `primary_event=1&event_number=1&heat_no=2&lane_no=3&status=PRESENT` should still hold, followed by a "Saved" toast.